The recommendation screen misbehaves in three cases. Rotating back to portrait leaves the screen half built, and the controls and carousel stop responding. A response with an empty video list is handled as if it held content. Tapping play before any list has loaded crashes the app. The screen should rebuild fully after rotation, show nothing for an empty list, and ignore play until a list has loaded.

When the orientation changes and the new size is portrait, the configuration-change handler calls setContentView(R.layout.recommandactivity) and setTabWidgetFocusAttr(RECOMMAND). That brings in a fresh view tree, but the fields, click listeners and carousel wiring still point at the old views. Re-running the findViewById and listener setup inside that handler would copy code from creation and could drift out of step with it later. I'd rather call recreate(), which runs the normal creation path and rebuilds everything in one place, while keeping the portrait-only condition. Probably onResume then fetches again, because loaded starts out false on the new instance.

In the message handler for what == 104, only a null getvideoList() hides recommandactivity_frame_gallery and returns early. An empty list falls through into the carousel setup, and the paging indicator divides by count - 1, so I'm extending the early return to cover isEmpty() as well, which also leaves loaded false. GalleryView also needs its divisor kept at a minimum of one. The play case casts the gallery adapter and reads videoList_ with no check, so a null adapter before any load crashes; breaking out when ga is null fixes that. Tests should check that play does nothing before a load, that an empty list shows no carousel, and that the screen still works after rotating to portrait.